The main screen keeps its toolbar, title view and action bar in static fields. These outlive the activity and hold on to the views of an instance that is already destroyed, for example after a rotation. The screen also overrides back to close every activity in the task. The wanted outcome is that the main screen handles its toolbar per instance, still shows the app name as its title, and that back behaves like a normal back press again.

In onCreate, MainActivity assigns the tool_bar view, its toolbar_title child and getSupportActionBar() to static fields. It hides the action bar's own title and writes app_name into toolbar_title. Nothing outside onCreate appears to need these fields. They are static, so each new instance overwrites them, and in between they point at views of a destroyed activity. The same pattern is going away in AllParticipantsActivity and RegisterActivity, together with their static setTitle/restoreToolbar helpers. MainActivity can just use locals, while those two move to private instance fields. The toolbar and title become local variables. I call getSupportActionBar().setDisplayShowTitleEnabled(false) directly after setSupportActionBar(toolbar), and at that point the action bar is non-null. I don't want private instance fields, because nothing reads them later.

The onBackPressed override calls finishAffinity(), on the grounds that the sign-in screens may still sit beneath this one. That closes every activity of the affinity, not only this one. I'm dropping it so back falls through to the default, which finishes MainActivity. This only leaves the app if the sign-in flow doesn't stay on the stack. I still need to check how the registration and login screens start MainActivity and whether they finish themselves. If they don't, back would now land on them. closeThisActivity stays as it is.

The title should survive a configuration change, and the comment about the fragment manager restoring HomeFragment still holds. A test should check that toolbar_title shows app_name after creation and after a rotation. It should also check that pressing back from the main screen does not return to a sign-in screen.